In the Simplex buy screen, the wallet-sync listener is removed from the wrong place. When an account finishes syncing, the listener should be detached from the account that reported the event. It should also be detached when the fragment is destroyed, so stale listeners don't keep firing or leak the fragment.

Inside the event listener's handling, once the remote config "simplex_buy" value is read, the code calls removeEventListener on mAccountToWaitForSync and then nulls that field. The callback already receives the pocket that fired, so this is wrong. If the stored field refers to a different account, or was already cleared, the firing pocket keeps its listener, or the call hits a null. I'll remove the listener from pocket directly. I'll clear mAccountToWaitForSync only when it is the same object as pocket, so a wait on some other account isn't forgotten.

I also want cleanup at teardown. In onDestroy, if mAccountToWaitForSync is still set, I'll detach the listener and null the field before super.onDestroy(). Otherwise an account that never syncs keeps a reference to the fragment. The other lifecycle paths that register this listener probably need a look too.

A test should check three things. A sync event from pocket removes the listener from pocket. The field is cleared only when it matches pocket. Destroying the fragment while it is still waiting removes the listener.